The import-status type in the database package is called LoginResult, yet it only holds an import status and date, not anything about logging in. It should be renamed so the name matches what it holds, because callers checking whether a playlist import is done or needs refreshing are misled by it.

SettingsStore extends the core LiveStreamDatabase and overrides getImportStatus. It wraps the core ImportStatus (status and date) in this family's own subclass, which today is named LoginResult. The name is wrong: the object is one import-status row, and MultiUserAdapter reads it to decide whether to open ImportM3uActivity. It does so when the status is "0" or "2", or when the status is "1", automation channels are enabled and the days since the stored date reach the auto-update setting. I am renaming the class rather than dropping the wrapper and returning ImportStatus directly. The family keeps its own names for core types elsewhere, and a wrapper keeps callers off core imports.

The override keeps its null handling: a missing status still returns null. The class comment should say ImportResult as well. Every import and use of LoginResult has to switch, starting with MultiUserAdapter's local variable, and other callers still need a look. A test should pin down that getImportStatus returns null when there is no row, and otherwise an ImportResult carrying the same status and date.